EventBus calls across the app use the unclear short forms `EventBus.c()`, `.e()`, `.g()` and `.c(event)`. Nobody can tell at a glance what these do. They should read as the standard default-bus get, register, unregister and post calls, so subscriptions and posts are easy to follow and maintain.

In SimpleLiveView, `register` stores the activity and then calls `EventBus.c().e(this)`. `unregister` calls `EventBus.c().g(this)`. The click handler builds a `HomeTopItem` of type "hot" and hands it to `EventBus.c().c(data)`. Judging by how they are paired, these are the default-instance accessor plus register, unregister and post, but the names give no hint. I'll switch them to `EventBus.getDefault()` with `register`, `unregister` and `post`. That is the readable API these calls map to.

This is not only a SimpleLiveView issue. The same short forms appear in many posters and helpers, and in MicWaitUserRL's unregister. DynamicExTopView already calls `getDefault()` but still uses `.c(...)`. All of them should move together so the code reads against a single API. I'll do a project-wide search for any remaining `EventBus.c()` uses. Behaviour must stay the same: each view still registers and unregisters in pairs, and each event object is still posted once. A test should check that a subscriber registered through `register` receives the "hot" item posted on click, and receives nothing after `unregister`.